The default-message settings screen test still checks the full save: clearing the field, typing a new message, pressing Save, then reading it back from shared preferences for the signed-in account. The save is meant to be verified once, from the start of the flow, by the default-message job test. Here it just repeats that work through the UI. This screen test should cover only what belongs to the Compose screen: leaving with unsaved edits asks first, and closing then saves nothing. Its description should say so.

Right now `savedMessageIsStoredForTheAccountAndShownNextTime` builds a Robolectric activity and waits up to 5,000 ms for the app's default text "Here is a link to book time with me:". It then clears the field with `performTextClearance`, types "Pick a time that suits you:", clicks "Save" and waits for the back callback. Finally it checks the value stored under `getDefaultMessageKey("42")` and re-reads it through a fresh `model()`. That makes it a storage test dressed up as a screen test. The save path is what the default-message job test is meant to cover end to end, so this copy only adds another slow, wait-driven UI run.

I'm dropping this test rather than cutting it down. Any smaller version would still type and press Save, so it would still be testing the save. What this class covers that nothing else does is the unsaved-edits prompt and the promise that closing stores nothing. I'm rewriting the KDoc to match and to point at where the save is tested. A test in the CRM contacts suite, covering a flow it doesn't own, is being dropped alongside this one.

Once the test is gone, `performTextClearance` has no other use, so its import goes too. `hasSetTextAction`, `performTextInput`, `performClick` and `hasText` are probably still used by the remaining test, and so are `assertEquals` and `SharedPreferencesManager` for the saves-nothing check. I'll confirm before touching those imports. The remaining test should keep checking two things: the discard prompt appears when leaving with edits, and after closing, the stored message is unchanged for the account.